In `findType`, the local holding the first two hex characters is called `commandCode`. The value is used as an index into `CommandType.values()`, not as a command code. The name is easily confused with the separate `CommandCode` type. Rename it so the code states what the number is, with no change in behaviour.

`findType` parses the first two hex characters of the message as a base-16 int. It uses that int as an index into `CommandType.values()` and returns `CommandType.NONE` when the value is negative or at least the array length. The variable is called `commandCode`, yet it selects a `CommandType` by position. The project also has a separate `CommandCode` enum that sits beside `CommandType` in calls such as `onCommandReceived`. A reader could reasonably think this value is a `CommandCode`. I'll rename it to `typeIndex`, which says both what it selects and how it is used.

This is only a rename. The parse, the bounds test and the NONE fallback stay exactly as they are, and the ternary is re-indented to line up again. Nothing outside the method refers to the local, so no other code needs to change. Other files are getting similar clarifying renames at the same time. Existing tests of `findType` should still pass: in-range bytes map to their enum constant, and bytes at or past the length map to NONE.